The image preview screen, and several other activities, call AndroidX and AppCompat APIs through single-letter method and class names such as `ViewPager.j`, `getSupportActionBar().a(...)` and `builder.b(...)`. These names match no public API. The code is hard to read, and it will probably fail to compile against a normal AndroidX dependency. The preview adapter is also still imported from an old package. The screen should keep its current behaviour: the toolbar back arrow, paging to the start position, tracking the selected page, and the delete confirmation dialog. It should do this through the documented AndroidX calls and the current adapter location, so the project builds and stays maintainable.

Right now `ImagePreviewActivity` builds its page listener as an anonymous `ViewPager.j`. It has two overloads named `a` and one method named `b`, and `b` is what keeps `position` equal to the selected page so share and delete act on the image being viewed. The toolbar setup calls `a`, `e` and `d` on the support action bar. The pager is wired with `viewPager.a(listener)` and `viewPager.a(position, false)`. The delete dialog uses `b`, `a`, `b`, `a` and `c` on `AlertDialog.Builder`. These names are unclear. Nothing in the public AndroidX surface resolves them, so this file depends on a nonstandard build of the libraries.

Each call maps to a documented method, and its arguments and neighbours tell me which one. The listener's three callbacks become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)` on `ViewPager.OnPageChangeListener`. The body that updates `position` belongs in `onPageSelected`. On the action bar, the drawable goes to `setHomeAsUpIndicator`, and the two booleans go to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The pager gets `addOnPageChangeListener` and `setCurrentItem(position, false)`. I keep the existing order, adapter first and then the jump, because the comment notes there is no page to move to otherwise. On the builder, the title and message resource ids go to `setTitle` and `setMessage`, "yes" goes to `setPositiveButton`, "no" goes to `setNegativeButton`, and the final call becomes `show()`.

The overloaded `a` and `b` names are the trap. `a(int)` on the listener is the scroll-state callback, while `a(int, float, int)` is the scroll callback. On the builder, `b` with a resource id is the title, and `b` with a string and a listener is the positive button. Swapping any of these would compile but behave wrongly, so I match each call by signature and by the label it carries. The delete handler body already calls `viewPager.setCurrentItem(position)` in the public form, and I leave it as it is.

The same renaming runs through the other screens. `AlbumActivity`, `EraserActivity` and `MainEditActivity` extend `d` and need `AppCompatActivity`. Their `c.a_2` builders become `AlertDialog.Builder`. `EraserActivity`'s `a(toolbar)` becomes `setSupportActionBar`, its `s()` becomes `getSupportActionBar()`, and its `builder.a()` becomes `create()`. Adapter `c()` calls become `notifyDataSetChanged()`. The adapters now live under `app.ui.adapter`, so `ImagePagerAdapter` is imported from there, and `MainEditActivity` takes `FontStyleAdapter`, `FontPatternAdapter` and `StickerGridAdapter`. The remaining files still need a look for leftover short names.

For testing, the first check is a clean compile against stock AndroidX. After that, an instrumented check of the preview screen should confirm a few things. The screen opens on the passed position with no animation. Swiping updates the page that share and delete act on. The back arrow appears in white. The delete dialog shows the delete title and confirm message, and "yes" removes the current image while "no" does nothing.